The time-off edit screen, like several other fragments, uses bare integers for its activity request and result codes: 1000, 2000, 3000 and 4000. Nothing in the code says what each number means. The only explanation lives in comments, and every screen has to repeat the numbers exactly. One mistyped or drifted value would quietly break hand-offs between screens. I want these codes to come from one shared, named source, so each screen reads clearly and they cannot fall out of step.

Right now TimeOffEditFragment handles resume by switching on hardcoded result codes. Case 4000 reads "picker_data" from getExtrasForResume() and takes the first PickerObject's user id. Case 2000 reads "user" from getArguments(). openEmployeePicker starts the picker with startActivityForResult(intent, 4000). After a save, the fragment hands back 1000 with the time-off under "time_off". Other fragments repeat the same numbers: EmployeeAssignBaseFragment, EmployeeAssignmentsFragment, TimesheetsListFragment, TimeOffMineFragment and TimeOffRequestsFragment. They use 1000 for an update, 2000 for a refresh and 3000 as the request code for child screens. That only works if every file agrees on the literal values. The comments next to some of the literals are the only record of what the numbers mean.

I'll put the names on BaseActivity, since these codes travel through the hosting activity and every fragment already reaches it. The names are RESULT_UPDATE, RESULT_REFRESH, RESULT_PICKED_DATA, REQUEST_REFRESH and REQUEST_PICKER_DATA. A separate constants class is possible, but the activity base owns the onActivityResult plumbing, so keeping them there makes sense.

One subtlety matters here. The old code used 4000 both as the picker's request code and as the result code checked in handleResumeCode. Splitting it into REQUEST_PICKER_DATA and RESULT_PICKED_DATA is clearer. Behaviour holds only if the activity-side forwarding maps the picker's return onto RESULT_PICKED_DATA, or if the two constants share a value. I still need to check that in BaseActivity and in the picker. Each constant must equal the literal it replaces, or the layers that pass results between fragments and activities will disagree. I also need to update the comments so they refer to the names.

Tests should pin down that picking an employee still sets the user, that RESULT_REFRESH still reads the "user" argument, and that saving still delivers "time_off" under RESULT_UPDATE to the parent.